The window classes are full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In WindowKefuT the constructor assigns back with an explicit (ImageView) cast on containerView.findViewById, and sumli() does the same with a (LinearLayout) cast for sum_lin. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other window classes (WindowKeFu, WindowOrder, WindowMessage, WindowIdentify and so on), so I'm sweeping them together rather than leaving the code half-converted. Fields keep their declared types, so inference still yields ImageView and LinearLayout here.

One thing to watch: dropping a cast only works when the target is a typed variable or field. If a result is passed straight into a call that takes a generic View, inference could fall back to View. Every site here assigns to a typed field or local, so that's fine. This relies on a compile SDK that has the generic findViewById, which the other files will also assume once swept. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the inferred cast. Nothing new needs a test beyond a clean build and a quick open and close of the window.